The attachment selection classes build their compiled GraphQL fields through helpers with opaque names: v_2.b wraps types as non-null, d0_2 is used as a type, and each scalar is read through StringType.Companion.getType() or a `flags` field. A reader cannot tell what these calls do. That makes the selections hard to review and fragile to maintain. The files should use the real Apollo API and the scalars' named accessors. Every field must keep the same name, type and nullability as now, including the one field that is nullable today.

Right now the static initializer in ProductAttachmentSelections fills a six-slot CompiledField array. Fields 0 to 4 (title, productUrl, isAvailable, imageUrl, priceText) are wrapped non-null through v_2.b. The sixth, promotionPriceText, is held as a bare d0_2 and is not wrapped. Before each group it reads a flags int from the scalar class (StringType.flags, UriType.flags and so on), and it takes the type from the companion's getType().

Names like v_2 and d0_2 hide what is really being built. In their place I use CompiledNotNullType directly, built with its constructor, and CustomScalarType as the declared type of the nullable field. The scalars expose plain static accessors: StringType.getStringType(), and getType() on UriType, UrlType and BooleanScalar. The version ints are StringType.VERSION and lowercase `version` on the others. The casing is inconsistent and I have to follow it exactly.

I could also drop the unused local ints. But the sibling selection classes keep them, and removing them is a separate change, so I keep them and only swap the field names they read. The UriType/UrlType split between productUrl and imageUrl must survive; they are different scalars.

The same rewrite applies to the Offer, Link, Image, File and ConversationMessage selections. ConversationMessage also pulls in UnionType and CompiledListType in place of other opaque names. Anything else that calls `.flags`, `Companion.getType()` or the old helper classes will probably fail to compile and still needs a look.

A test should build selections for each attachment class and check three things: the list length equals the array size with no null entries, and the field names are in order. Every field except promotionPriceText should be a CompiledNotNullType around the right scalar. promotionPriceText should stay nullable and carry the string scalar.